The Javadoc comments on SFSExample and its load() method talk about "jobs", a term that means nothing to a reader of this harness. The comments should describe the exercised units as parts of the mod, so the wording matches what the harness actually does and is easier to follow.

The class comment on SFSExample says that for each "job" it sets up a small fight around the player's ship, runs it frame by frame and prints what the mod's code computed. The comment on load() says it registers the weapons, hulls and wings "the jobs use" before loading the mod as the game does. Nothing in these comments says what a job is. The things being set up and run are really pieces of the mod's behaviour, so "jobs" is probably left over from earlier wording and now only confuses readers.

I'll reword both comments to say "part of the mod" and "the mod's parts". Renaming identifiers would be a bigger change than this needs. This touches comments only, so behaviour stays the same and there is nothing new to test. I still want to check other comments or printed messages in the file for the same term and make them consistent.